The generated-style deserializers for wallet RPC requests and responses wrap every nested-element decode in an explicit cast to the parameter type. The cast adds noise and may be flagged as redundant. Remove it everywhere, with no change in decoding behaviour.

In PersonalSignSerializer, the branch for index 0 decodes the "params" element with `decodeSerializableElement`. It passes `WalletApiEthereumPersonalSignRpcParamsSerializer.INSTANCE` and the previous value, so a repeated key is merged or replaced by the child serializer. It then casts the result to `WalletApiEthereumPersonalSignRpcParams`. Since the typed deserializer is passed in, the call probably already returns that type, which makes the cast redundant. I'll confirm the method's generic signature before relying on that. I am dropping the cast rather than adding a local helper or suppressing warnings. The call, the prior-value argument and the `seenMask = 1` bookkeeping stay as they are.

The same cast appears in sibling serializers, including SignTransactionSerializer, SendTransactionSerializer and the response serializers that decode "data". They should change together for consistency. A first occurrence passes a null prior value, and that path is unchanged. A test should decode a payload with a duplicated "params" key and check that the result is the same as before.